The editor plugins talk to each other through text events identified only by bare integers such as 82, 199, 233, 29/30, 289/290 and 340–344, plus raw numbers for the extra-int sub-action. Reading or changing a plugin means keeping a mental table of what each number means, and one wrong digit silently wires a filter or handler to the wrong event. We want every event code and custom-action sub-code referred to by a readable name shared across plugins. Runtime behaviour must not change at all, since the numeric values stay the wire contract between components.

The image editor currently identifies everything by number. Pressing Enter in crop mode broadcasts an event with command 82, extra string "crop" and extra int 0. The link and edit filters are built from the pairs 289/290 and 29/30. The raiseEvent switch has cases for 82, 340, 90, 343, 344 and 342. Inside the 82 case, an extra int of 0 combined with a supported command name triggers the image action, bracketed by simple events 199 and 233. An extra int of 12 instead calls applyImageResize. Nothing in this code says what any of those numbers mean, apart from a few comments.

The problem is not a bug in behaviour but a maintainability one. The same numbers recur across AutoSave, LinkChecker, CommentingPlugin, TableToolbarPlugin and TableHeaderController, each with its own meaning memorised in its author's head. A typo such as 290 for 289 would compile and fail quietly. So I want one authoritative set of names on TextEvent itself. Every plugin already imports that class, and the numbers belong to it. Examples are CUSTOM_ACTION for 82, ADD_UNDO and ENABLE_UNDO for 199 and 233, and DESIGN_VIEW_ACTION and TEXT_VIEW_ACTION for 29 and 30. The extra-int codes that qualify a custom action form a separate numbering space. For those, a nested TextEvent.CustomAction group fits better, with RAISE_EVENT for 0, UPLOAD_FILES for 12 and INSERT_HTML_ACTION for 2. Mixing them into the top-level list would invite confusing 12 the sub-code with 12 the IN_TABLE command.

I could give each plugin its own private constants, but that just moves the duplication around and lets the definitions drift apart. An enum is another option, but it would change getActionCommand's type and every broadcaster's signature. That is a far larger change than a readability fix warrants, and it would break the int-based contract other components rely on.

The main constraint is that the switch in raiseEvent uses these names as case labels. They must therefore be compile-time constant ints, meaning static final primitives initialised with literals, or the code will not compile. Each value must equal the literal it replaces exactly. That matters most where the same command branches on its extra int: the 0 path and the 12 path in the 82 case must stay distinct. GenericEnabledFilter's argument order also has to stay the same: design view then text view, and in-editable then not-in-editable, with the trailing boolean untouched. Otherwise enabling would invert.

Beyond this file, the same replacement needs to happen in AutoSave, LinkChecker, CommentingPlugin, TableToolbarPlugin, TableHeaderController and probably other listeners. Those use further codes such as 6, 9/10, 11/12, 89, 284, 324 and 337, which need names too. Any remaining call sites using bare numbers still need a search, so that the conversion is consistent.

A test should pin each constant to its historical numeric value, so that a future edit cannot renumber one without failing loudly. For the image editor specifically, a test can check two things. Pressing Enter while cropping should broadcast command CUSTOM_ACTION with extra string "crop" and RAISE_EVENT. A supported action should still be wrapped by ADD_UNDO and ENABLE_UNDO, while UPLOAD_FILES and SOURCE_RETRIEVED still lead to applyImageResize.